On a first run using the PHP backend, the Movies tab does not show the top announcement or the "Get our other app" download banner. Both depend on settings from getAllMixData, which arrive only after the tab is built. They should appear once those settings load, just as they do on later starts.

Right now the Movies fragment calls mysqlCheckNewAppAvailableorNot and mysqlMessageListDataShowOnTop while the tab is being created. Both read SplashActivity.mixList. On a first PHP run that static is still unset at that point. It is filled only later, in the loginUser AsyncTask's result handling, where bannerId and mixList are copied into SplashActivity. So the announcement and the apk banner find nothing and stay empty. On later starts the values are probably already there from an earlier run, which would explain why the problem shows only on first run.

The simplest fix is to run both methods again right after mixList is assigned in loginUser. That task uses this.fragment and this.view, so the two methods have to lose private to become callable from that class. Moving the code elsewhere is another option, but re-invoking the methods keeps their view lookups in one place.

One point still needs a look: on later starts both methods may now run twice. I have to check that mysqlMessageListDataShowOnTop fills its list in a way that does not duplicate entries. The first-run test should assert that the message text appears exactly once and that the apk layout contains "Get our other app".